Reports kept from earlier calls are flushed when an activity starts, but only while the device has no network, so they can never actually be delivered. They should be sent when an activity starts and the network is available, and the test should check that case.

Right now `onActivityStarted` in `ActivityLifecycleCallback` asks `NetworkUtils2.isNetworkAvailable` and then runs its resend branch under `!isNetWorkCanUse`. That branch recreates `reportManager.executor` if it is null or shut down, and from its purpose it probably goes on to send the kept reports. So it only runs when there is no network, which is backwards. The fix is to drop the negation so the branch runs when the network is usable. Adding a separate offline path is not worth it, because reports cannot go out offline anyway.

The test `keptReportsAreSentWhenAnActivityStartsOffline` currently nulls the active network through the `ConnectivityManager` shadow before starting the activity. That is why it would pass with the inverted condition. I rename it to `keptReportsAreSentWhenAnActivityStartsOnline` and remove the connectivity setup and the `ConnectivityManager` import. It then runs with Robolectric's default network, which I assume counts as available, though that is worth confirming. The test should still assert that a request carrying `"code":2003` reaches the mock server within 5 seconds.